The "follow a hiker" search has no check for one easy case. A user searches a hiker by name and sees them listed. They then delete back to the first letter, which empties the list, and type the full name again. That hiker should show up again. If it breaks, people cannot find someone they just found. This needs a regression test so it stays working.

Today the tests check that a follow request reaches the other user, but nothing checks a search being repeated. The risky path is when the search box goes back to text it already held after the list was cleared in between. A common way this fails is a guard that skips a query equal to the last one sent, or a cached result that is not shown again. I probably need to check how the fragment's search handles a repeated query. Only the test is planned here, so for now I am pinning the behaviour rather than changing the fragment.

The test makes a real user with a unique name built from "ridge" and System.nanoTime(), so nothing else matches it. It signs up as "asker" and opens NewFollowingFragment through the drawer item and then the toolbar item. It sets the full name in searchBoxByName and advances the main looper by 700 ms, since the search is probably debounced. Then it waits until listView has children. Next it cuts the text to one letter and waits for the list to be empty, so this step is proven to clear the list. It types the full name again, advances 700 ms, and waits for results. Finally it asserts that the first UserSelectItemView holds the created user's objectId. It checks the exact user, not just that some row appears.